The account flow test for the "my" tab only seeds paid boardings on two days, today and last month. That cannot show whether the breakdown history keeps one line per day for older months or stops after the last one. I want the test to include a boarding from an earlier month, so it proves every past day with a paid boarding gets its own line in both history lists.

The test seeds paid boardings for 박손님 and 이손님 today, one for 박손님 last month, and a cancelled one for 최손님 today. It then checks that listMonthAccountBreakdown and listDayAccountBreakdown each have two items. Two days of data is weak. A history that only reaches back one month would pass just as well as one that covers everything, so the test does not really check the "a line a day" rule across months. I am adding one more paid 60000 boarding for the same 박손님 two months back, using LocalDate.now().minusMonths(2). That date is outside both this month and last month.

The month total should not move. txtCurrentAccountPrice stays "150,000원", because the new boarding is not in the current month. The cancel count on the second tab stays "1건". Only the two item counts go from 2 to 3, and I am updating the comment to say three days. The two same-day boardings today should still fold into one line, so three means three distinct days. A fourth line would point to per-boarding rows instead of per-day rows.